The episode-screen test starts each episode activity by hand: it reads the class name from the intent the season screen fires, loads the class, and builds it through Robolectric. The launcher test already does the same steps for the app's launch intent. This duplicated logic should live in one place, so that every test opens a screen the same way Android would.

In EpisodeScreensTest, clicking a card is followed by taking the next started activity from shadowOf(screen), resolving its component class with Class.forName, and building it with Robolectric.buildActivity(...).setup() using that intent. Launch.start() does almost exactly this, the only difference being that its intent comes from getLaunchIntentForPackage. I want to split Launch.start() so that an overload accepting an Intent does the resolve-and-build work, and the no-argument version just passes it the launch intent. The episode test then calls Launch.start with the started intent. Its Activity, Intent and Robolectric imports become unused and can go. A small private helper inside the episode test would also work, but it would leave two copies of the same logic.

The behaviour has to stay the same. The activity must still be built with the original intent, so that whatever extras the episode screen reads still reach it. The assertions on the action bar title and on episodeTitle do not change and remain the check.